On the ride details screen, a passenger's own station row has two problems. When the participant has no arrival time, the row can crash while deciding whether to show the countdown. Also, once a row has been shown in green (the bus is at or near the station), a recycled row can keep showing the arrival countdown in green instead of its normal color. The countdown should only appear when an arrival time exists, and it should always use the standard text color.

When binding, the view holder picks between states. One branch sets tvTimeBus green. The next branch, the else-if, calls arrivalTime(participant.getArrivalTime()) and compares the result with gteq against DateTimeUtils.getCurrentDateTime(). Nothing checks the arrival time for null first, so a participant without one probably throws when that value is parsed or compared. I'll add a null check before the comparison. A participant with no arrival time then falls through to the final else branch, which already hides tvBusPassed. That is the sensible outcome when there is nothing to count down to. The check must come first so that short-circuit evaluation skips the parse.

The color bug happens because RecyclerView reuses holders. The green setTextColor survives into later binds, and the countdown branch never resets it. I could hardcode a color resource, but that might not match whatever the layout or theme defines. I'd rather capture tvTimeBus.getTextColors() once in the constructor, store it as a ColorStateList field, and restore it in the countdown branch. Keeping the whole state list also preserves any state-based colors. A test should bind a holder in the green state, then rebind it with a future arrival time and check that the original colors come back. It should also bind a participant with a null arrival time and confirm there is no crash.